The add-funds click listener on the peso wallet card uses opaque names like paramAppCard, paramView and localIntent. That makes it harder to read and review than it should be. The names should say what each value is, with behaviour left exactly as it is.

Today AddFundsClickListener keeps the PesoWalletCard passed to its constructor. On click, it posts a runnable that runs 100 ms later. The runnable tracks "Home Click Add Funds", builds an intent for CashInListingActivity with the session pin and the fixed "PBTC" currency, and starts it for a result with request code 0. None of that is wrong. The trouble is the naming. The constructor argument is called paramAppCard even though its type is PesoWalletCard, and the intent is called localIntent. The sibling listeners, such as the receive and compact-amount ones, are getting the same cleanup, so I want this one to match them.

I'll rename the constructor parameter to card, the onClick parameter to v, and the local variable to intent. The field is also named card, so the assignment has to keep the explicit this. The rename must not touch the extras keys, the analytics string, the delay or the request code. A test should check that clicking still starts CashInListingActivity with extras "pin" and "currency"="PBTC" and request code 0.